A signed-in buyer taps "Add to cart" on a row of the purchased products list, or on a column of the product compare screen, and nothing reaches their cart. The button shows, but the server cart stays the same. Outside keep-stock mode this button should add the item to the buyer's cart as it does elsewhere in the app. In keep-stock mode, rows should keep offering the add-to-order action, which the calling screen handles. This matters because reordering from past purchases or from a comparison is a main way buyers restock.

In `ProductRowBinder.bindAddToCartButton`, a product that is neither discontinued nor read-only takes one of two branches, keyed on `SessionUtils.isSessionActive`. An active session shows `holder.addToCart` and wires its click to the listener. Otherwise the binder shows and wires `holder.remove`, a view whose name does not match the add action it is bound to. So a signed-in buyer always gets `addToCart`, and the tap goes through the listener into `AddToCartHelper`.

The helper is where the add stops. Its constructor stores `skipDialogs` as passed. For a logged-in user with `skipDialogs` set, the add path only calls `notifyCartFailed()`, and nothing is sent to the server. The comment there says so outright. Callers such as the purchased products row probably pass `skipDialogs` expecting the dialogs to be skipped, not the add itself. The case where the caller really does its own add is keep-stock mode, where a program add takes over. So the session check is the wrong thing to branch on. What matters is whether `SessionUtils.isLorlaDorEnabled` is true.

I will key both places on keep-stock mode. In the binder, keep-stock mode shows `holder.addToOrder` with the click wiring, and every other case shows `holder.addToCart`. The confusing use of `remove` for an add goes away. In the helper, `skipDialogs` only takes effect when it was requested and keep-stock mode is on, so for other callers the helper adds to the server cart itself. I could instead change every caller to stop passing `skipDialogs`. I'd rather not: gating it in one place keeps the keep-stock behaviour intact without tracing each call site. I'll update the comment so it names keep-stock mode.

Rows are recycled, so every place that resets the action buttons has to cover the new view. That means the two hide-everything blocks, the expired-quote and discontinued block, and the quantity-warning branch that clears click listeners. Each should now handle `addToOrder` as well as `addToCart`. Otherwise a row bound once in keep-stock mode could keep a visible add-to-order button or a stale listener. After this, `remove` is no longer hidden or cleared in those spots. I still need to check whether `remove` is shown or bound anywhere else in the binder, so a recycled row cannot leak it.

Tests should pin down the user-visible result. On purchased products, signed in as a buyer, tapping the row's `add_to_cart` view should raise that product's quantity in the buyer's cart by exactly one. On compare, after signing in, tapping "Add to cart" should do the same for the first product. A small helper that sums entry quantities by product code in the test backend's cart makes both checks direct.